The local variables in MultiValueProperties are hard to follow. In loadExpanded, the key with its numeric suffix stripped is held in a variable called key2. In the two methods that collect child keys under a prefix, the extracted child is held in itemKey2. Nothing in those names says what the values are, so a reader has to trace the substring arithmetic to tell which is which. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing this parsing code can follow it quickly.

In loadExpanded, key2 starts as the full key. When the text after the last dot, at a position above zero, parses as an integer, key2 becomes the part before that dot and fmulti is set. From then on, key2 is the key under which the value is put directly, or the key under which a Vector is created, wrapped around an existing String, or reused. So key2 always means the base key without its index. baseKey says that exactly, and it fits the comment that a.1 and a.2 collapse into a.

The two child-key methods both use the name itemKey2, but they hold different things. The first cuts itemKey from kl up to i2, which keeps only the next segment, so a.b.c under a gives b. The second keeps everything from kl onward, giving b.c. Giving both the same name hides that difference. I'll call the first childName, since it is a single segment, and the second childKey, since it can still contain dots. I considered one shared name for both, but that would keep exactly the confusion I want to remove.

These are purely local renames inside method bodies. Signatures, fields and logic all stay the same, so no callers need to change. I need to make sure every use inside each method is renamed, including the declarations that list several variables together, and that none of the new names clashes with an existing local or field in the same scope. The existing tests should keep passing with no edits. If there is no test for loadExpanded's merging of a.1 and a.2, or for the difference between the one-segment and full-remainder child results, that would be worth adding to pin the behaviour down.